The add-customer form's customer class field (kehufenlei) has no test showing that a label can actually be picked for it. It should open the label picker, let the user tap a label such as "B", and show that label in the field afterwards. Without that check, this flow could break unnoticed.

The test class covers the new customer form's validation, for example the "请选择需求类型" toast when no demand type is chosen. Nothing covers the customer class field end to end. Tapping kehufenlei probably launches PickLabelActivity for a result, and the chosen label should come back into the field. I want a test that walks the whole round trip instead of only checking that an intent fires. A bare intent check would pass even when the result never reaches the TextView.

The test clicks kehufenlei and takes the next started intent from AppStart.nextScreen(). It asserts that the target is PickLabelActivity and opens that activity from the same intent. It checks that "B" is listed, clicks that row, and asserts the picker is finishing. It then feeds the picker's result code and intent back to the form through shadowOf(form).receiveResult and asserts the field's text is "B". The test depends on "B" being among the labels the picker loads, which still needs a look in the picker's data source.